The flag in SelectPaymentMethodFragment that marks the first MobilePay order request has a doubled word in its name ("FirstFirst"). That makes the code harder to read and search, and it looks like a typo to anyone maintaining the MobilePay order flow. Please give it a clean name that says what it tracks. The fragment's behaviour should stay exactly the same.

The boolean isMobilePayFirstFirstRequestSended is set to true before the first MobilePay order request goes out. In OnFragmentReceivedResponse, a CreateOrderResponse calls onOrderWasCreated only while the flag is false. Otherwise the response is swallowed and the flag is cleared. The repeated "First" adds nothing and only makes the name clumsy. I'm renaming the field to isMobilePayFirstRequestSended at its declaration, at the assignment before the placeholder SuccessResult, and at both the check and the reset in the response handler. It is a private field, so the rename should not reach beyond this class. A project-wide search is still worth a quick look for reflection or saved-state keys that use the old name.

I'm keeping "Sended" even though it is ungrammatical. Fixing it would widen a pure rename, and a narrow change is easier to review. The comparison with false and the if/else shape also stay as they are, so nothing can change in behaviour. A test only needs to show that behaviour is the same. The first CreateOrderResponse after a MobilePay request is swallowed and clears the flag, and the next one reaches onOrderWasCreated.